The wallpaper grid in VaporwaveFragment2 loads each cell's thumbnail through calls with unclear single-letter names such as g_2, b_2, i_2, d and j. Nobody can tell from reading it what is being configured or which callback is which. The same pattern appears in the other grid fragments and the preview screen. I want this loading code to read in terms of the image library's public API, with the same behaviour as today: full disk caching, high priority, and the spinner hidden once the image is ready. That way the code can be maintained and reviewed.

Right now each grid cell builds a request with g_2.b(context), passes urls.get(position), then chains three calls all named a(...). Those calls take b_2.ALL, then i_2.HIGH, then an anonymous d<String, b> listener, and a final a(holder.imageView) starts the load. The listener has two overloads, both named a. One receives the resource and a j<b> target and hides progressBar. The other receives an Exception and just returns false. Because every step is called a, the only way to tell the cache setting from the priority, or success from failure, is the argument types. That is the whole problem.

I'm rewriting the chain against Glide's documented names. It becomes Glide.with(context), load, diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH), and listener with a RequestListener<String, GlideDrawable>. The callbacks become onResourceReady and onException, typed on Target<GlideDrawable>, and the chain ends with into(holder.imageView). I'm keeping the bodies and return values exactly as they are, so this is a naming-level change and not a behaviour change. I could import the fully qualified listener and resource types inline, as the sibling fragments currently do. Plain imports read better, though, and keep all the call sites uniform.

The same rewrite is needed in VaporwaveFragment, CategoryFragment and Pop. In Pop, the full-size bitmap fetch also moves to asBitmap and a SimpleTarget with GlideAnimation. The build configuration probably needs a look to make sure the com.bumptech.glide artifact is what the project depends on. To test it, I want to check that a cell's spinner disappears once its thumbnail loads and that cached thumbnails still come back on scroll. Pop should still reveal its set and download buttons only after the preview loads successfully.